In the settings screen, turning off one kind of push notification (such as the résumé-viewed notice) should leave the user's push alias in place, because the other enabled push kinds still need it. Today this case isn't checked. The app screens test should pin down that the alias survives.

The settings test already turns the résumé-viewed push on. It waits for the "设置成功" toast, checks that the switch is checked, and checks that the server's userSettings row for SETTING_ID 3 has SETTING_STATE "1". It never turns the push back off. The bug I'm guarding against is a single switch being treated as if it controlled the whole push registration. If that happens, switching one category off clears the alias even though other categories still depend on it. The settings code probably needs a look to make sure it sets the alias from the remaining enabled kinds rather than clearing it outright.

To extend the test, I click set_is_look_resume a second time and wait until resume is no longer checked. Then I read ShadowLog entries for the "JPushInterface" tag and assert that the last one starts with "alias=1002". Checking the last entry matters, because an earlier set call would otherwise mask a later clear. This relies on the JPush stub logging its alias calls under that tag in that format, which I should confirm. The new test needs imports for ShadowLog and List.